When editing a symptom record whose start or end time is at midnight (hour 00), the time picker does not open at 00. It keeps whatever hour it already had instead. The picker should open at the record's own hour, including midnight, just as it already does for minute 0.

When the time dialog opens for the start time, the code parses the hour from the first two characters of `fragment.startTime`. It copies that hour into `dialog.hour` only when `startHour > 0`. A comment says this is deliberate: an hour of 0 is skipped, so midnight leaves the dialog's own hour in place. A minute of 0, however, is copied. The end-time branch has the same `endHour > 0` guard. So a record at 00:xx opens the picker at some other hour, and the user has to correct it by hand.

The fix is to copy any non-negative hour in both branches and update the comment to match. `Integer.parseInt` already throws on bad text, and that is caught, so the remaining guard only rules out negative values. A test should show that a start and an end time of 00:00 open the dialog at hour 0 and minute 0. It should also confirm that non-midnight times still come through unchanged.